Every network callback in the app checks the server's response code against a hard-coded string literal. Most endpoints use "200" for success and some use "0". This scatters an important protocol value across dozens of screens, so changing or auditing the success code means hunting through every activity. The success codes should be defined once and referenced by name everywhere.

In this registration screen, three `proSuccessData` callbacks each compare `jsonResult.getCode()` against the literal "200" before proceeding. They cover the register call that then logs in, the login call that stores `UserInfo`, and the verification-code request that starts `timeCount`. The same literal is repeated across login, password change, payment, profile and map screens. A second family of endpoints uses "0", in the history, ongoing-order and car-manager code. Nothing names either value, so a reader cannot tell that the "0" checks are deliberately different rather than a mistake.

I'll replace each literal with a named constant: `RESPONSE_SUCCESS` for "200" and `RESPONSE_SUCCESS_0` for "0". That keeps the two families visibly distinct rather than merging them into one value that would break one set of endpoints. Behaviour must stay identical. The constant-first `equals` call keeps null codes returning false, and existing guards such as `jsonResult != null` stay in place. Some callers are fragments, an adapter and a plain `Activity`, not `BaseActivity` subclasses. The constants therefore need to be reachable from those classes too, probably through a shared interface or import, and that still needs a look. A test should assert that both constants hold exactly "200" and "0".